Cached responses can come back for the wrong request. Two requests whose parameters differ only in their values, for example a=12 and a=21, get the same cache key. Each distinct set of parameters should have its own key, and the key should still not depend on the order the parameters were added in.

Right now getCacheKey takes the bytes of getParamString(), sorts them and builds a string from them. Sorting the individual characters makes the key independent of parameter order, but it throws away structure. Any two parameter strings that are anagrams of each other collapse into the same key. That covers swapped digits in a value, and also the same characters split differently between names and values. So the cache can hand back a response that belongs to another request.

I still want order-independence, so I won't just use getParamString() as it is. The parameter order probably depends on insertion order or map iteration, and that still needs a look. Instead I'll split the string on "&", sort the resulting name=value pieces and join them back with "&" using TextUtils.join. This relies on getParamString encoding any "&" inside values, which I should confirm. An empty parameter string should still give an empty key. A test should check two things: the same parameters added in a different order give equal keys, and a=12 and a=21 give different keys.